The listing tests measure how many news rows a listing holds by taking the list view's count and subtracting one for the trailing loading row. Other test classes, such as the favourites test, need the same count. They should have one shared, direct way to get the real number of content rows.

Right now the reload test asserts 20 against the ListView's count minus one. That count includes the extra row the endless adapter appends while paging, so the check only holds if that row is present. That is fragile, and the intent is not obvious. The favourites test I'm writing needs to assert the same kind of number, 3 favourites, and the footer may behave differently there, so repeating the "minus one" trick would be wrong or at least unclear.

I'll add a static helper, rows, next to label and row. It casts getListAdapter to EndlessAdapter and asks the wrapped adapter for its count, which counts content items only, whatever the footer does. This probably assumes ListingActivity always installs an EndlessAdapter, and the cast fails loudly if that changes. The reload assertion switches to rows(a) and keeps expecting 20. The favourites test then uses the same helper.